The Retrofit service interfaces (KtvService, UserService, GoodsService, SongSearchService and the others) declare every endpoint as returning a type called `bh` from a package called `c`. Nobody can tell from the name what that type is, and callers can't use it with the rest of the reactive code. I want each endpoint to return a standard RxJava `Observable` of the same response type. Callers should be able to subscribe, chain and schedule requests in the usual way, and the interfaces should read clearly. Paths, HTTP methods, parameters and payload types must stay exactly as they are.

Every method in KtvService is declared as returning `bh<T>`, imported from `c.bh`. T is the real payload: EnterRoomResponse, RoomUsersResponse, TimedBill, ApiResponse, SongSearchResponse, Room, Song, KtvListResponse and several `List<Song>` results. The annotations already describe the HTTP side fully. That includes the GET and POST paths, the `@HTTP(method = "DELETE", ..., hasBody = true)` on cancelEnshrineSong, the `@Multipart` sendBarrage with its `@Part("message") RequestBody`, and the `@Query` paging parameters on loadMembershipCardKtvList. The only problem is the outer return type, which is an unclear two-letter class that doesn't tell a reader or a caller what they get back.

The need is readability and interoperability. Downstream code wants to use ordinary RxJava operators and schedulers, and a return type of `bh` gets in the way of both. I'm replacing it with `rx.Observable` and leaving the type argument untouched. The payload types don't move, so I'm not changing any serialization or response handling.

I'm choosing `Observable` over Retrofit's own `Call<T>` because the project's interfaces are clearly meant to feed a reactive pipeline, and `Call` would push callback or execute plumbing into every caller. I'm also not keeping a local alias or wrapper named `bh`, because that would preserve the confusion I'm trying to remove. The swap is mechanical and identical in every service: one import and the outer type on each method. The sibling interfaces (UserService, GoodsService, SongSearchService) get the same treatment so the API layer stays consistent.

A few cases need care. UserService.modifyUserField becomes `Observable<Void>`, so whatever adapter is in use has to handle an empty body under Void without failing. The list-returning endpoints such as getFavoriteSongs, getAddedToListSongs and getSongsSang keep their generic element types. callWaiter's path starts with a slash, and its comment says it resolves from the host root rather than the base path; that behaviour belongs to the annotation, so I keep it as it is. getAddedToListSongs and getSongsAddedToList share the same path, and I leave both as they are. The comments about envelope versus bare-list responses still apply, because the payload types are unchanged.

Some things outside these interfaces still need a look. The Retrofit builder must have an RxJava (1.x, given the `rx` package) call adapter factory registered, or creating the service will fail at call time. The RxJava dependency has to be on the build path. Every caller that currently holds, subscribes to or composes a `bh` needs to be updated to `Observable` and its operators. I'll search for remaining `c.bh` imports across the project so none survive.

For tests, I want a mock HTTP server check that pins down a few things. Each KtvService method should produce an `Observable` that emits the parsed payload. cancelEnshrineSong should send a DELETE with a JSON body. sendBarrage should send a multipart request with a "message" part. loadMembershipCardKtvList should put cityId, pageNumber and pageSize into the query string. callWaiter should hit the root-relative path. modifyUserField should complete without error on an empty response. HTTP errors should arrive through onError rather than being thrown synchronously.